In the FilePDA tests, almost every test gets its instance through a small helper that first renames the prepared "sdcard" folder under the temporary root to a given name. Nearly all callers pass "sdcard", so the folder is renamed onto itself. That step does nothing useful and hides what each test really sets up. Only the test for the fallback to E: needs a differently named root. The tests should build their subject directly. The one test that needs a different folder name should make that setup visible in its own body. What the tests check must stay the same.

Right now the test class has a private helper, `open(String rootName)`. It calls `renameTo` to move `new File(root, "sdcard")` to `new File(root, rootName)` and then returns `new FilePDA()`. Setup always creates the "sdcard" directory under `root`. `mapsStorageRoot`, the read/write tests, the stream tests, the attribute, listing and space tests, and the others all call `open("sdcard")`. Only `mapsToEWhenNoKnownRootIsListed` passes something else, which is "other".

So for every test except one, the helper renames a directory to the exact path it already has. At best that is a no-op. How `File.renameTo` treats a source equal to its target probably depends on the platform, but its return value is ignored anyway. The rename adds nothing, and it makes readers think each test is choosing a storage root. That does not matter to these tests. `FilePDA` presumably finds its roots by looking at what is under the test root, so the plain fixture from setup is already what they need.

I want to delete the helper and write `new FilePDA()` at each call site. A default argument or an overload with no arguments would keep the indirection and still hide that the folder layout is fixed by setup. Inlining makes each test's subject obvious. It also leaves the one unusual setup as a visible statement in the test that needs it.

For `mapsToEWhenNoKnownRootIsListed`, I move the rename into the test body. The test renames `new File(root, "sdcard")` to `new File(root, "other")` and then asserts that `new FilePDA().url("a:/x.dat")` gives "file:///E:/x.dat". Order matters. The rename must happen before `FilePDA` is constructed, because the instance probably reads the root listing when it is built or when it first resolves a path. Building it after the rename keeps the same order the helper used. The result of `renameTo` stays unchecked, as before. If the rename ever failed, the test would see "sdcard" and the assertion on E: would fail, so a silent rename failure would still be caught.

No other file is involved. The `file(String path)` helper stays as it is, because it resolves paths under "sdcard/" for checking files on disk, and every test that uses it still works against the unrenamed folder. `readOfMissingFileThrowsIOException` becomes a one-line call on a new instance, with the `expected = IOException.class` annotation kept. `tellsStorageSpace` still compares against `root.getTotalSpace()`. I also need to check that no other test in the class called `open` with some other name. From the call sites I know of, "sdcard" and "other" are the only arguments.

The tests should keep pinning down the same behavior. With the plain fixture, `roots()` is exactly "sdcard/", and "a:/" and "A:/" both map to "file:///sdcard/...". When no known root exists, paths fall back to "file:///E:/...". The file operations, meaning create, write, read, copy, rename, delete, truncate, attributes, listing and space queries, keep working against the sdcard folder. The only thing meant to change is how the tests read. Every assertion stays the same, so each test should pass or fail exactly as it did before.